The activity screens that show the exercise grids, the exam lists and the form grids are full of explicit casts on every view lookup: the ad banner, each of the thirteen exercise GridViews, the ListViews, and the TextView inside every adapter row. The IDE and lint flag each one as a redundant cast, so the warnings hide anything that matters. Please clean these up so the view lookups read plainly and the warnings go away. The screens must behave exactly as they do now: same grids, same labels, same ad loading, same click targets.

In onCreate the activity loads an AdView from adView1, then fetches thirteen GridViews, d1 through d13, and casts each result explicitly: (AdView) for the banner and (GridView) for each grid. Each of the thirteen ArrayAdapter subclasses overrides getView, calls super.getView, and then looks up android.R.id.text1 with a (TextView) cast before returning the row unchanged. The same pattern appears in the exam screen for its two ListViews and row TextViews, and in the form screen for its AdView and for the GridView it fetches inside the loop over gridIds.

These casts exist because findViewById used to return a plain View. On current SDKs, and through AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports every occurrence. With well over a dozen in this file alone, real problems get lost in the noise.

The fix is to drop the cast and let inference do the work. Declaring local variables as View and narrowing them later would be worse, and suppressing the inspection would leave the clutter in place. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type. A grid id that is bound to some other widget in activity_ex therefore still fails with a ClassCastException, and a missing id still leaves the field null, so setAdapter or loadAd throws. The comments above those lookups say exactly this, and they stay accurate, so I leave them alone.

One thing to keep in mind is the row lookup, which is called on view and not on the activity. For inference to work there, View.findViewById has to be generic as well, which means compiling against API 26 or later. The project probably already targets that, given AppCompat and the current ads SDK, but I want to confirm compileSdk before I rely on it. The TXTExercise locals are never used after the lookup. Removing them is a separate cleanup, and I keep this change to the casts so it stays easy to review. The odd spacing on exerciseGrid9 also stays as it is, apart from losing the cast. The shared exlist1 array and the per-grid target classes are not touched at all.

The other screens need the same treatment so the project reads consistently. In exam, that is the AdView, both ListViews and both row TextViews. In forod, it is the AdView and the final GridView inside the loop, where inference works just as well for a local with a declared type. Anywhere else in the project that still casts findViewById results probably deserves the same pass, and I should search for those before I call this done.

Because the bytecode is effectively the same, a test should confirm that nothing changed, not that something new works. The build must compile cleanly, and the redundant-cast warnings in these files must be gone. An instrumented check that launches the exercise activity, asserts that all thirteen grids are non-null and populated with the four labels, and confirms that clicking a cell still starts the expected activity would pin down that behaviour is preserved. A similar launch check for the exam and form screens would cover their ListViews and grids.